The FAQ screen keeps its bottom banner in a field of an unclear type, f_2, and drives it through calls named a(), b() and c(). No one can tell which call pauses, resumes or destroys the banner. The screen should use the standard ads banner type with readable lifecycle calls, matching the other ad screens and the shared ad helper.

Right now FAQActivity holds `public f_2 bannerAd`. onDestroy calls `bannerAd.a()` before `super.onDestroy()`. onPause calls `b()` after `super.onPause()`, and onResume calls `c()` after `super.onResume()`. Each call is guarded by a null check. AdHelper is moving to `AdView`, and `createBottomBanner` now returns one. This activity probably takes its banner from that helper in onCreate, which still needs a look. If so, the field has to become `AdView` or the assignment stops compiling. The single-letter methods then become `destroy()`, `pause()` and `resume()`.

I'm keeping the behaviour exactly as it is. The banner is still released before the superclass teardown, and it is still paused and resumed after the superclass call. The null checks stay too, since onDestroy can run before onCreate assigns the field. HealthActivity, SoundActivity and PrivacyActivity need the same edit, and so does MainActivityTest, which now uses `onAdFailedToLoad`/`onAdLoaded`. A test should pin two things. The pause, resume and destroy calls must reach the banner at the right points, and destroying the activity with a null banner must not throw.